When a recording has no segments, the record detail screen still tries to build a playback URL and does not properly show an empty list. Also, in OPER mode, picking a segment from the spinner always gives an https URL, even when its media server is the MQ server. The initial fetch treats that server as plain http. Picking a segment should choose the same protocol the initial load would choose.

In the fetch subscription, once the response succeeds I assign `segments = response.body()` and go straight into building `videoUrl`. That logic probably reads the first segment, which breaks on an empty list. I'll return early when the list is empty, after calling `getNavigator().onRepositoriesChanged(segments)`, so the UI still gets the empty result. I don't want to skip the navigator call entirely. The view should clear any old entries instead of keeping stale ones.

In `onItemSelected`, the `getBattery()` http check still comes first. After it, OPER mode always builds an https URL and never compares against `getMqIp()`, and the comment says so. I'll add a branch before the plain OPER one: when the mode is OPER and `getMqIp()` equals the selected segment's `getMediaServerIp()`, use http. Putting it ahead keeps the battery rule first and keeps https as the OPER fallback. Non-OPER handling further down stays as it is. The comment needs rewording to describe the new rule. `getMqIp()` is the receiver of `equals`, so if it can be null that still needs a look. Tests should cover an empty segment list and OPER selection with a matching and a non-matching media server IP.